On the purchase-order cancellation screen (anulação de pedido), editing doesn't work. The editable cells are the unit price and the line total, not the quantity and the unit price. A confirmed edit changes neither the line total nor the order total. The order total shown after importing an OF is wrong, and once the OF already has earlier cancellations its items can appear more than once. Reopening a saved cancellation shows the wrong quantity. Save and load failures only print a stack trace, so the user never learns that nothing was stored. Fix all of this so a partial cancellation can be entered and saved correctly.

In the item grid, column 0 is the quantity, columns 1 to 3 are text, column 4 is the unit price and column 5 is the line total. The cell editors are attached to columns 4 and 5, and the alter action makes cells 4 and 5 editable. So the user edits the unit price using the quantity editor and can type over the computed total. The quantity cannot be touched at all. The confirm action parses cell 4 and discards the result, so nothing ever reaches `current_itens`, the line total or `txtTotal`. The alter action also paints foregrounds for indices 0 through 6 inclusive, while the grid defines six column widths. That is probably one index past the last cell. I'll bound that loop by `getCellCount()`.

Confirming a line should read the quantity from cell 0 and the unit price from cell 4. It should find the row index and use the row's entry in `current_itens`, where slot 1 is the unit price and slot 2 the quantity. It then passes old price times quantity and new price times quantity to `preencherTotal`. After that it stores the new values, writes the new product into cell 5 with four decimals, clears the editing state and refreshes the row. I keep `current_itens` as the single source for saving rather than re-reading the cells later.

`preencherTotal` has a sign bug. The field holds the total as a negative number, but the method subtracts the old value, adds the new one and negates the result. That flips the sign on every call. I'll negate the stored value first, apply the delta, then negate back. The import of an OF never adds its lines to the total, so each imported row should call `preencherTotal(0, lineTotal)`. Importing also LEFT JOINs the previous cancellation items. With two earlier cancellations of the same item, the row comes back twice. Making the select DISTINCT is the least invasive fix, since every selected column comes from the purchase item itself. Grouping would need the join rewritten, and that is more than this needs.

When an existing cancellation is loaded, the quantity cell is filled from result column 2, and the unit price is formatted with three decimals while everything else uses four. By the column order the rest of the loop relies on, column 6 is probably the quantity, so I'll read that. The catch block only prints a stack trace. If the load fails, the user could still press save over a half-filled form. I'll report the failure with `Util.erro` and disable the save and include buttons, the same as the order screen.

On save, both the insert and update branches currently swallow `SQLException` and then go on as if the save worked. Each branch should roll back (printing a secondary failure from the rollback itself), report the error and return before the print prompt. The year check in the update path returns early without ending the transaction, so it needs a rollback before the message. The order screen gets the same treatment.

A test should seed two earlier cancellations of the OF in another month. It then imports the OF, sets the quantity of the first line in column 0, saves and checks the printed negative total. That covers the duplicate rows, the import total, the sign handling and the confirm path together. The listing's "Total" filter is a literal column number today and should become a subquery rounded like the grid, so the test can also filter by the displayed total and expect one row.